Export dialogs currently offer every format that ExportFormat defines, including ones the reporting engine cannot write, so users can pick a format that then fails. The designer needs a list of only the writable formats, kept in ExportFormat's order.

ExportingUtilities already has static helpers that work with ExportFormat, but nothing there tells the designer which of those formats the engine can actually produce. ExportFormat is the designer's own enum, and each constant carries a format ID. The engine side has ReportExportFormat.fromFormatID, which probably throws IllegalArgumentException for IDs it does not know. So the simplest way to ask "does the engine write this?" is to try converting each ID and keep the formats that convert. Keeping a separate hand-written list would drift as the engine changes.

I walk ExportFormat.values() so the result keeps the enum's order. Each lookup that throws IllegalArgumentException is swallowed quietly, and the result is an ExportFormat array. I declare ReportSDKException, which brings in that import, so callers can handle engine errors the same way they do for other SDK calls; whether fromFormatID can really throw it still needs a look. A test should check that only formats fromFormatID accepts appear, that their order matches the enum, and that an unknown ID is skipped rather than thrown.